While editing an event, its attachment list shows links alongside its images and PDFs. This list should hold only the attachments that have a local file (images and PDFs). Links have no file to list or open the way files are, so they do not belong in it.

Today `updateLocalMetadata` copies whatever list it is given straight into `metadataState` with `toList()`. Anyone observing through `observe()` therefore sees every `Metadata`, including entries of type `MetadataType.URL`. The class comment also describes the attachments as "images, PDFs, links". The repository's role, though, is the event's local files: the files images are copied into, and opening an attachment. A link has no local file behind it, so keeping it here mixes two kinds of thing. Whatever shows the list probably has to guard against it.

I'll filter at the one place the state is set: keep everything whose type is not `URL`. That way every caller gets the rule, instead of each caller filtering before it calls. `filter` already returns a new list, so the defensive copy stays. I'll reword the class comment so it no longer mentions links, and add a short note on the method. Where links are shown instead still needs a look, and so does whether `remove` could meet a link. A test should pass in a list that mixes an image, a PDF and a URL, and check that `observe()` emits only the image and the PDF, in their original order.